The status message for an app that fails download or verification builds its optional bracketed reason through the old string helper in app.text. Move this spot to the project's current string utility so it stops depending on the old helper. The message text and bracket behaviour must stay the same.

In BackgroundTask's case for a failed item, failCount is incremented and statusText shows the app's name followed by "下载或校验没通过，已跳过". When the reason extra is non-null and non-empty, it adds the reason in full-width brackets using StringUtils.wrap("（", reason, "）"). That call is the file's only dependency on app.text.StringUtils. I want it to use app.util.Strings. That means swapping the import and calling Strings.concat with the same three arguments, which should give the same "（reason）" text.

I keep the null and empty check outside the helper, so an empty reason still adds nothing. The part I need to confirm is that Strings.concat simply joins its arguments in order. wrap may have treated a null middle argument differently, but that case never reaches the call here. A test should cover a non-empty reason (bracketed suffix present) and a null or empty reason (no suffix), and check that failCount goes up by one each time.